The recommend-business screen no longer builds: it imports DataBindingUtil from a package that does not exist, and it still calls the base activity's old toolbar helpers, which the base class no longer offers. It should compile again and keep showing its titled toolbar with working back navigation.

In onCreate, RecommendBusinessActivity inflates its layout with DataBindingUtil, imported from android.binding. That package is wrong; the class lives in android.databinding. It then calls initToolbar(binding, R.string.recommend_merchant_interconnection) and initBackButton(binding). BaseActivity's toolbar API is now probably consolidated into setupToolbar overloads: one taking a title (string resource or String) and one taking only the binding, which presumably handles the back button. The sibling activities (ApplyBusiness, BusinessCircle, the protocol screens, CrowdBuy, MoreActivity, SelectCard) are moving to the same two calls, so I follow that pattern rather than adding local shims with the old names.

The rest of onCreate stays as it is: setupRecordButton, setupWebView and setupProtocolButton. I still need to check whether this file uses ActionItem's setTitle/setClickListener or the old web page hooks, since other screens are switching to setText/setOnClickListener and showLoading/hideLoading. A check should confirm that the build succeeds, the toolbar shows the recommend-merchant title, and the back button still closes the screen.